The live chat room tests do not say what a member sees when the IM service stops them from talking. A muted member who sends a message should get a "您已被禁言" toast and a system line "系统 : 您已被禁言" in the chat list. A member kicked from the room should get "您已被踢出聊天室", their message should not appear, and the live screen should close. The second chatting user in the existing send/receive test should also match the test data now in use. The block-status dialog test should check that the activity closes only after pending main-thread work has run.

The chat room test class already covers one full exchange. The member sends a message tagged with the tenant extra, and a second IM client sends a reply that shows as "name : text". It also covers the blocked-user dialog, whose positive button should finish the activity. Nothing yet covers the two ways the IM service can refuse a send while the member is already inside the room: being muted and being kicked. Those paths decide what the user reads and whether the live closes, so they need a test.

The second client in the exchange test connects with the 10002 token and signs its reply as "邮箱用户". I am moving it to the 20001 token and "学员甲", which probably better fits the test users the backend fixtures hand out now. The expected row text changes with it to "学员甲 : 欢迎". In the blocked test, clicking the dialog's positive button probably finishes the activity through a posted step and not synchronously. So I drain the looper with idle() before asserting isFinishing(), so the check does not depend on timing.

For the new scenario I set up an ordinary member (10001, role 3) in a room owned by 2004, join the live, and find the ChatRoomFragment, its list and its input. I could fake the refusal inside the app's own send callback, but that would skip the real error-handling path. Instead I take the member's IM identity from their rcToken in the user fixture and have the test IM layer mute them in room 5002. Then the app reacts to a real error code. Sending "大家好" while muted should add exactly one row, so the list grows from one row to two. That row is the system notice, not the typed text, and the latest toast is "您已被禁言". The mute is lifted in a finally block so it cannot leak into the kick step or into other tests if an assertion fails.

Next the member is kicked from room 5002 and sends "还在吗". I wait for the activity to be finishing, then assert the toast "您已被踢出聊天室". The adapter must still hold exactly two rows, which proves the kicked send neither echoes the message nor adds another system line. Waiting on isFinishing rather than on row count is important here, because the count is expected not to change.

The IM test client needs hooks to mute, unmute and kick a user in a room. The app's send-error handling must map those error codes to the toasts, the system row and closing the live. Those live outside this test class and need a look to confirm they behave as the test expects.